The user-messages view model doesn't build. Its notice-list and first-notice requests declare the wrong response type: the request and its callback expect a bare notice list, but the success handler receives a wrapped result and reads `data.data`. Both requests should compile and keep posting the notice lists, just as the other view models' requests already do.

Both `getNoticeList` and `mesIndexList` call `VMRetrofitManager.getInstane().get<List<NoticeBean>>` with a `NetCallBack<List<NoticeBean>>`. Yet `onNetSuccess` is overridden with `Result<List<NoticeBean>>` and posts `data.data`. The type argument is one level too shallow, so the override doesn't match the callback's generic parameter. Other callers, such as the draft and follow view models, use `NetCallBack<Result<...>>`. So I'll make the type argument and the callback `Result<List<NoticeBean>>`. I won't change the handler to take a bare list, because it relies on the `Result` wrapper.

The empty `mapOf()` is a second problem. With no entries there's nothing to infer its types from, so it probably fails once the call is checked more strictly. I'll write `mapOf<String, Any>()`, which the draft and follow view models also adopt. The params type should still be confirmed against `get`'s signature. The URLs stay unchanged: token, page, then a page size of 10, so page 3 still ends in "/3/10". A check should confirm that the file compiles, and that a successful response still posts `data.data` to `noticeList` and `indexList` respectively.